Some local variables have opaque names that make the code hard to read. In the horizontal list view's hit-testing loop, the child index is called `i0`, and in the catalog parsing code the categories are called `c2` and `c3`. Give them descriptive names, with no change in behaviour.

In the hit-test loop of LocalStoreHorizontalListView, the code checks the candidate positions position - 1, position + 1 and position. For each one it subtracts mFirstPosition to get an index into the visible children. It bounds-checks that index against childCount and fetches the child. It shrinks the child's hit rect by the absolute dividerInset on both sides. If the point falls inside, it returns mFirstPosition plus the index. The name `i0` says nothing about this adapter-position versus child-index conversion, so I'm renaming it `childIndex`. The `c2` and `c3` variables in CatalogManager get the same treatment and become `category` and `region`.

This is a pure rename, so nothing else should change. The comparisons `>= 0` and `< childCount`, the inset arithmetic and the return value stay exactly as they are. I considered restructuring the loop or returning `i` directly, since mFirstPosition plus the index equals `i`. I'm leaving that out to keep the edit behaviour-neutral. The new name must not shadow any field, which is worth a quick check. No new test is strictly needed, though any existing hit-test behaviour should still pass.